Several presenter binders, including the one for SolreTixActivity, are written against types and methods with unclear names (g_2, a_2, b_2, d_2, and methods a() and b()). They should use the MVP library's own binder, field, presenter-type and presenter types and its method names. That way the framework recognises the overrides and the code can be read and maintained. Behaviour must stay the same: one LOCAL "presenter" binding supplied by the activity.

Today SolreTixPresenterBinder extends g_2 and overrides a(), which returns a raw list holding one PresenterBinding. That binding extends a_2. Its constructor passes the tag "presenter", b_2.LOCAL, null and SolreTixPresenter.class. Its b(target) returns target.getProviderPresenter(), and its a(target, presenter) casts the value into target.presenter. The names say nothing about their roles. If the library expects getPresenterFields, providePresenter and bind, these methods probably do not override anything it calls, so the field may never be filled.

I will point the imports at com.arellomobile.mvp's MvpPresenter, PresenterBinder, PresenterField and PresenterType. I will also rename the three overrides to getPresenterFields, providePresenter and bind. The arguments, the provider call and the cast stay exactly as they are. Some of the sibling binders spell out fully qualified names inline. This file already uses imports, so I keep that style. The raw ArrayList in getPresenterFields stays as it is; it is an unchecked conversion, not a behaviour change. The cast in bind still throws ClassCastException for anything that is not a SolreTixPresenter.

The same rewrite applies to the Marks, Periods, Updates and Schedule binders, and probably to other files. I still need to search for any remaining c.c.a references so nothing is left half-migrated. A test should check three things. First, getPresenterFields returns exactly one field, tagged "presenter", of type LOCAL, for SolreTixPresenter. Second, providePresenter returns what getProviderPresenter gives. Third, bind stores that instance in the activity's presenter field.